The hand-written coroutine continuation classes, such as FileLockContinuation, extend a project-local base class. They should instead sit on the standard Kotlin coroutine continuation machinery, so they interoperate with real suspend functions and callers can pass any ordinary Continuation as the completion.

FileLockContinuation currently extends BaseContinuation. Its constructor takes a BaseContinuation and forwards it to super. It carries the state-machine fields: label, locked, owner, lock and inputStream. The trouble is that it only chains to the project's own continuation type, so a completion coming from the Kotlin runtime can't be handed in. I'm rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. ContinuationImpl has a constructor that takes the completion, so the super call stays as it is. I'm not adapting or wrapping BaseContinuation, because that would keep the parallel hierarchy alive.

SessionUpdateContinuation gets the same treatment, and its Continuation2 parameter goes away as well. ContinuationImpl is abstract and needs invokeSuspend. That method is probably already defined, but I still need to check that its signature matches and that nothing else depends on BaseContinuation-specific members. A test should run the suspend path through a real coroutine and confirm it resumes with the lock result.